Several test support classes for the managers, plans, worksheets and projects each keep their own copy of the same helpers. These are a unique-name generator, an ordered JSON builder from key/value pairs, and an injected JdbcTemplate. Some individual tests inject JdbcTemplate again. I want one shared copy, so that every API test has these helpers and they cannot drift apart.

At present ManagerTestSupport, PlanTestSupport and WorksheetTestSupport each declare their own `@Autowired` JdbcTemplate `jdbc` and their own static `unique(prefix)` and `obj(kv...)` methods. ProjectTestSupport has the two static methods but no JdbcTemplate, so DeviceTest and ProjectListsTest each autowire a private `jdbc`. TransferDataTest does the same, and QuartzJobTest injects a private `jdbc` with `@Resource`. Every one of these classes extends BaseApiTest, so the natural home for all of this is BaseApiTest itself. There it becomes a protected `jdbc` and protected static `unique` and `obj`. I prefer this to a separate utility class because subclasses can keep calling `unique(...)` and `obj(...)` unqualified.

Once the base holds a protected `jdbc`, the private copies in subclasses would hide it. I remove them all, along with the imports that become unused. The bodies move over unchanged: an 8-character UUID suffix, and an ordered JSONObject. Existing callers such as `flowTypes` then resolve `jdbc` through the base. No new test is needed. The whole test suite compiling and passing as before is the check.